The API-level checks in NativeBridge compare Build.VERSION.SDK_INT against bare numbers: 30 when setting up the biometric-bound key, and 33 in the notification permission paths. A reader has to know which Android release each number means, and a typo in one would go unnoticed. The checks should use the named Android version constants, so each gate says which release it is about. The same gate in BackgroundMonitorWorker.schedule is meant to match notificationsEnabled and should read the same way. Behaviour must not change.

Today NativeBridge gates three things on raw SDK_INT numbers. Key generation calls setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) when SDK_INT is at least 30 and falls back to setUserAuthenticationValidityDurationSeconds(-1) otherwise. notificationsEnabled treats the permission as granted below 33. requestNotifications asks for POST_NOTIFICATIONS only at 33 and above. The comments explain the intent, but the literals themselves carry no meaning.

I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= and < checks are unchanged, and so is each fallback. I'm sticking to a like-for-like substitution rather than pulling the permission test into a shared helper. A helper would be tidier, but it would reach into the worker's structure and widen a change that is meant to be purely readable.

BackgroundMonitorWorker.schedule has a comment saying it uses the same test as notificationsEnabled. That check also uses the literal 33, so I'll change it in the same pass to keep the two readable side by side. The rest of the project probably has other raw SDK numbers and still needs a look, but I won't chase them here. Because nothing behavioural moves, there's no new logic to test. Any existing tests covering the notification gate on either side of TIRAMISU, and the key setup on either side of R, should pass unchanged.